The live-wallpaper service and its result broadcast receiver agree on the response action name and on the extras for the response code and video path only by matching hand-typed string literals in two files. If one side is edited or mistyped, results silently stop reaching listeners and nothing warns us. The service and receiver should share one definition of each name, so they cannot drift apart. While in there, tidy the small oddities around them: a one-letter context variable, a capitalised exception variable, needless casts on preference writes and an unused local in the receiver. Runtime behaviour must not change.

Right now the service builds its result intent with the action set to the literal "intent_action_response_result" and limits it to its own package. The receiver reads the extras with the literals "arg_response_code" and "intent_extra_video_file_path" and passes the video path and code to every registered VideoWallpaperRespListener. The two ends line up only because the same strings were typed twice. A typo on either side would not fail to compile. The broadcast would go to no one, or the receiver would quietly read a code of 0 and a null path.

The fix is to give each name one owner and have the other side refer to it. The action belongs with the receiver, since that is where the broadcast is consumed, so I put ACTION_RESPONSE_RESULT on LdxWallpaperReceiver and the service uses it in setAction. The extras are written by the service, so EXTRA_RESPONSE_CODE and EXTRA_VIDEO_FILE_PATH live on LdxWallpaperService and the receiver reads them from there. The service already has constants in that style, such as EXTRA_VOL_VALUE and EXTRA_PLAY_VALUE, so this fits. A separate constants holder would be another option, but it adds a file for three strings. Neither class imports the other yet, but each can simply import the other. The new constants must carry exactly the current literal values. I also need to check that the service's bundle puts use the same keys, so that nothing changes on the wire.

The rest is cleanup with no intended behaviour change. The context from createPackageContext is named w; I rename it packageContext. The caught exception in the screen-receiver setup is named E; it becomes e. The receiver computes an isBoot flag from ACTION_BOOT_COMPLETED at the end of onReceive and never reads it, so I drop it.

The SPUtil.put calls for WALLPAPER_BECOME_BACK, WALLPAPER_MUTE and WALLPAPER_VIDEO_PATH each cast their value to Object. I want to remove those casts, but I have to look at SPUtil first. If it only has put(String, Object), removing the cast just autoboxes and nothing changes. If it has typed overloads, the call will now bind to put(String, boolean) or put(String, String). Those must store the values the same way, or later reads of these keys, including the flag the delayed volume update depends on, could break. I need that confirmed before I take the casts out.

Edge cases stay as they are. The receiver still does nothing when extras is null. It still defaults the code to 0 and lets the path be null, and the service's comment says the path may be null or point to a missing file. Listeners are still iterated with a null check, and they must still not add or remove listeners during onResponse. The broadcast stays restricted to the app's package. I should also search the project for any other place that sends or reads these three literals, such as another sender or a manifest filter using the action string. Those would need to switch to the constants too, or at least keep matching them.

For tests, the key thing is the round trip. When the service sends its result, a registered listener should receive the same code and video path, including a null path. A broadcast with no extras should reach no listener. A cheap guard is to assert that the three constants equal their previous literal values, so an accidental rename shows up at once. It is also worth checking that the preference values written by sendPlayState and the mute and path updates read back with the same type as before.